The money-wrapper marshallers in app.apollo.marshal3, such as the teaser total potential boosted return amount, depend on the concrete RealResponseWriter. They also force the money fragment's marshaller() result into MoneyFragmentMarshaller, and any other ResponseFieldMarshaller makes that throw ClassCastException. Each wrapper should accept any ResponseWriter and write through whatever marshaller the money fragment returns.

TeaserTotalPotentialBoostedReturnAmountMarshaller.marshal takes a RealResponseWriter. It writes the typename with FIELDS[0] through writer.n, then casts moneyFragment.marshaller() to MoneyFragmentMarshaller before calling marshal on it. The comment says the cast throws on any other marshaller type. The cast adds nothing, because marshaller() presumably already returns a ResponseFieldMarshaller, which has marshal(ResponseWriter). The concrete writer type also ties these classes to an internal implementation rather than the api interface. I will take ResponseWriter, drop the cast and its MoneyFragmentMarshaller import, and call marshal directly on the returned marshaller.

The typename is still written first with FIELDS[0] through n. Because writer is now a ResponseWriter, n has to resolve as an extension, so I import wd.n. That name is unclear, and I need to check that it accepts a ResponseWriter. The same edit applies across the sibling wrappers: teaser total bet, bonus item, referral award, parlay, GarraTor, legacy bonus cash, quick bet amount and bet-size input. The doc comments that still mention the cast throwing probably need a rewrite too. A test should run marshal against a fake ResponseWriter and check that it gets the typename and then the money fields. It should also check that a fragment marshaller other than MoneyFragmentMarshaller no longer throws.